The province lookup in FamilyMemberConsumer is wired through unreadable helpers: `.e(...)`, `z2.h_2`, and `com.bumptech.glide.d_2.c(viewModel).a`. A reader cannot tell how its threading or lifecycle scoping works. It should read like the other view-model subscriptions in the app, with the same behaviour kept.

Today the code takes `getProvincesByCountryIdUseCase(eventId)`, calls an unclear `.e(Schedulers.io())`, and adds a `doOnError` with a kind 0 `FamilyMemberConsumer`. It then passes the result to `z2.h_2` along with a field `.a` taken from `com.bumptech.glide.d_2.c(viewModel)`, which is an odd helper location. The kind 1 consumer subscribes to that. The `.e` call takes a scheduler, so it is most likely `subscribeOn`. The `h_2`/`d_2.c` pair appears to bind the request to the view model's scope. Other places in the code are moving to `CompletableSourceHolder(viewModel).source` with `MaybeWrapper` for the same job, so I am using that pair here as well.

I keep the order of the loading post, the kind 0 error consumer and the kind 1 result consumer, and I leave the IO scheduler as it is. I still need to confirm that `MaybeWrapper` accepts the same source type that `z2.h_2` took, and that `.source` is the same scope signal as the old `.a`. A test should check three things: errors reach kind 0, results reach kind 1, and the subscription is disposed when the scope ends.